The map view code is harder to read than it should be because its names are misleading or meaningless. The second field of `MapImageView.LocationMarker` is called `label`, but it holds the location id that callers pass to queries and to the location detail screen. Other names are just as unclear: `scale2`, a `duration` that is really elapsed time, `COORD`, and a bare `16` used as an API level. I want names that say what each value is, so the code is easier to follow and change. Behaviour must stay exactly the same. The public field name changes, and every caller must follow.

Reading `MapImageView`, the `LocationMarker` constructor takes `(name, label, position)`. Callers fill `label` with a row's `location_id` and later pass `currentLocation.label` to a `pokemon_location` query and into the `location_id` extra of an intent. So the field is an identifier, not display text, and the name `label` invites someone to show it on screen or to localise it. Renaming it to `locationId` fixes the real source of confusion. The other fixes in this file are local variable and parameter names that hide what they hold.

In the scale listener, `getMScale()` is stored in `scale`, and each branch computes a `scale2` that is really a correction factor: `1 / scale` when the matrix scale is below 1, and `3 / scale` when it is above 3. I'll call these `matrixScale` and `correction`. That reads better next to the comment about pulling the matrix scale back into range, and it separates this value from the view's stored `scale` that `clampScale` updates. I'm also renaming `onScale`'s parameter from `scaleDetector` to `detector`. I should check that this doesn't shadow an outer field anyone relies on inside that method. Probably nothing there reads an outer field named `detector`, but I'll confirm. In both runnables, `duration` is the time since `startTime` and is compared against `400.0f` and `200.0f`, so `elapsed` is the honest name. `getMatrixValue`'s `COORD` parameter is just an index into `matrixValues`, so it becomes `index`.

Two small expression changes need care to keep behaviour identical. In the debug overlay, `(float) outWidth / (float) imageWidth` can drop the second cast: dividing a float by an int already promotes the int, so the printed ratio doesn't change. In `postCompat`, `SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which matches both the method's `@TargetApi` annotation and the comment that `postOnAnimation` needs API 16. The threshold stays the same. I'll make the same kind of change in `AssetImageView`, where `nativeWebpSupported` compares against `14`; that becomes `ICE_CREAM_SANDWICH`.

I considered keeping `label` as a deprecated alias next to `locationId`. Both are `final` fields set in the constructor, though, and every caller is inside the project, so one clean rename is simpler than carrying two names for the same value. The cost is that each caller must change in the same step: `RegionMap` reads `currentLocation.label` in its count query and in `onBTPokemonLocationClick`, and `MapImageViewTest` appends `location.label` in its click listener. I'll search the rest of the project for `.label` on markers, since other files may touch it too.

While I'm working in those callers, I'll tidy their own vague names. `locationsEntry` and `locationId2` in `RegionMap` become `locationCursor` and `rowLocationId`. The intent `pep` becomes `intent`. `onScaleChanged(f1, f2)` gets `scale` and `oldScale`. In `AssetImageView`, `buf`, `dims`, `heightDims` and `imageCharArray` also become descriptive names. In `MapListAdapter`, `matchKey` is actually the row's value for the key, so it becomes `rowValue`, and the comment that mentions it is updated to match. None of these affect logic.

For testing, nothing new needs to be pinned down, because behaviour should not move. The existing `MapImageViewTest` that records `locationId@index` from the click listener has to keep producing the same string, which confirms that the renamed field still carries the id passed to the constructor. The assertion on `route.position` continues to check coordinate parsing. A successful compile across the project is the main check that no `label` reference is left behind.